The history list can crash with a ClassCastException when a row's "amount" is a whole number boxed as an Integer or Long rather than a Double. Amounts should display correctly however the number is boxed, so the history screen stays usable.

In the list adapter's getView, each row's map is read and "amount" is cast straight to a primitive double before going to Api.trimDouble with 2 places. The existing comment already admits the weakness. A primitive cast from Object only unboxes a Double. When the parsed data gives a whole-number amount as Integer or Long, which is probably what the JSON or map layer does, the cast throws and the row can't render.

Casting to Number and calling doubleValue() covers Double, Integer, Long and any other Number subclass in one step. That is simpler than checking instanceof for each type, and it keeps trimDouble's signature as it is. I'll rewrite the comment to match. A null amount would still fail, but it fails today too, and I'm not changing that here. A test should feed a map with Integer, Long and Double amounts and check that each formats through trimDouble without an exception.